Several TimeUtil methods use names that mislead readers. unixTime stores its result in a variable called millis even though the value is seconds. isYesterday takes a boolean named only flag, so callers cannot tell what true means: the string is Unix seconds. The date comparisons use names like year2, dayOfYearC and DAY_OF_YEAR2 that do not say which value is "now" and which is the input. I want these methods to read clearly for anyone maintaining the statistics and ad-reporting code that depends on them. Their behaviour, return values and fallbacks must stay exactly as they are.

Today unixTime divides System.currentTimeMillis() by 1000L, so it returns seconds. Yet the local holding that value is called millis. The javadoc talks about values around 1,700,000,000, which fits seconds, so the variable name is the only thing that misleads. If currentTimeMillis throws, the catch logs the error and sets the fixed value 19970701. That fallback stays as it is; I am only renaming the local to seconds.

The two isToday overloads and isYesterday all compare an input date against the current calendar. They do it through year2, month2, day2, dayOfYearC and an uppercase DAY_OF_YEAR2 that looks like a constant. In isToday(String) I rename the parameter from s to date, the input fields to year and dayOfYear, and the nowcal fields to currentYear and currentDayOfYear. The int overload gets currentYear, currentMonth and currentDay. Its MONTH + 1 stays, because callers pass a 1-based month. The parse still goes through getDateFormat() and reads only the leading yyyy-MM-dd, so full timestamps keep working.

isYesterday needs the most care. When its boolean is true, it treats str as Unix seconds: it parses it with Long.valueOf, multiplies by 1000l and formats it before comparing. I rename flag to isUnixSeconds because that is exactly what it means. The caller in GdtLogSDK passes the stored start-game time with true, which fits. I name the nowcal fields yesterdayYear and yesterdayDayOfYear. That only makes sense if nowcal has already been moved back a day before those reads. I take the lines between the try and the field reads to do that, but I will confirm it before committing to the names, since a wrong name here would be worse than the old one.

I am deliberately not restructuring anything. The nested ifs, the subtraction-equals-zero test in isToday(String), the extra brace block in the int overload, and the behaviour where a year boundary makes isYesterday false all stay untouched. Changing them would turn a readability pass into a behaviour change, and other code relies on these results.

Nothing outside the file needs to follow. Java parameter names do not affect call sites, and every rename here is a local or a parameter. The related files are getting the same kind of cleanup, with clearer names and named constants instead of literals. I only want my naming to be consistent with theirs, not to depend on it.

A test should pin the behaviour down so the rename can be shown to be neutral:
- unixTime returns a value within a second or so of currentTimeMillis()/1000.
- isToday returns true for today's date in yyyy-MM-dd form and for a yyyy-MM-dd HH:mm:ss string, false for another day, and false for unparseable text.
- The int overload returns true for today's year, 1-based month and day.
- isYesterday returns true for yesterday's Unix seconds with the flag true, true for yesterday's date string with it false, and false for today.